StateUpdater still treats the filter state as the old ProductTag model. The ads screens now keep an AdFilter in that state, so the casts in kinds 0 to 3 no longer match what the state holds. Probably every tab or type selection through this updater would then fail.

The updater should read and copy the ad filter the rest of the ads code uses, and keep its behaviour:
- kinds 0 to 3 each replace one field and keep the rest;
- kind 2 toggles the selected purpose off when it is chosen again;
- kind 3 maps unknown property-type codes to an empty string;
- other kinds write the string straight into the state.

Today StateUpdater casts the value of $statisticsTab to ProductTag and rebuilds it through ProductTag.copy$default with a bit mask. Mask 2046 leaves only the first field unmasked, 1535 frees only the tenth field, and 2045 frees only the second. Kind 2 compares the current listingType with $tab and writes "" when they are equal, so a repeated selection clears the choice. Kind 3 maps the $tab code to a property type before the copy. Kind 4 and the rest set the raw string.

The neighbouring state setter already stores AdFilter values into the same kind of state, through AdFilter.copy with the same mask 2046 for the first field. A ProductTag cast against that value cannot succeed. So the fix is to make this class speak AdFilter too: import app.ads.AdFilter, cast to it, and call its copy$default. The field that kind 2 compares is named purpose there, not listingType, so that access changes as well.

I prefer this to keeping ProductTag and converting between the two types. A conversion layer would put two models behind one piece of state and invite the same cast mismatch again.

The masks and argument lists stay exactly as they are. That rests on one assumption: AdFilter's copy$default takes the same eleven values in the same order. Those are two strings, four doubles, three ints, two trailing objects, then the mask. I still need to confirm in AdFilter that:
- purpose is the first field;
- the property type is the second;
- the tenth field is the one kind 1 is meant to set.

If the order differs, the masks would silently overwrite the wrong fields. The class comment also names ProductTag and has to follow.

Edge cases to keep:
- In kind 2, an empty $tab while purpose is already empty compares equal and writes "". That is harmless but worth knowing.
- Kind 3 relies on the unknown-code default of "", including for an empty $tab.
- Kinds 4 and up still require the state to hold a string, and nothing here guards that.

Other places that cast this state to ProductTag probably need the same treatment, which calls for a project-wide search. The nearby setter moves from AdFilter.copy to copy$default in the same spirit.

A test should start from a known AdFilter and run each of kinds 0 to 3. After each run, only the intended field should differ and every other field should be equal. For kind 2, it should check both the toggle-off and the set paths, and for kind 3 the "" fallback for an unmapped code. Kind 4 should write the plain string.